The bind-mobile dialog's verification-code button needs to work with the shared countdown text view now used across the app. Its calls to begin and stop the resend countdown must match that view's names. Otherwise the dialog no longer builds or stops its timer on teardown.

BindMobileDialog drives btnSendCaptcha through start() in startCountdown and cancel() in its teardown. The teardown hides the keyboard via KeyboardUtils.k first, then calls cancel, then nulls the binding. The countdown button is now a shared TimerTextView whose public methods are startCountDown and cancelCountDown. FragmentLoginMobile is also being moved to those names, from startCountdown/cancelCountdown. I'll rename the two calls here rather than add start/cancel aliases to the view. Aliases would keep two vocabularies alive, and start/cancel are easy to confuse with generic timer methods.

The order in teardown stays the same. I stop the timer while binding is still set, and the safe call on binding tolerates a null. cancelCountDown only stops the timer and leaves the text and enabled state as they are. That is fine here because the view is going away. startCountDown already cancels any running timer, so repeated sends just restart the count.

I still need to check that the dialog layout actually declares btnSendCaptcha as TimerTextView. A test should pin down that the button is disabled after a send, and that dismissing the dialog mid-count leaves no tick running on the released view.